In the online wallpapers grid, the thumbnail a cell shows can belong to a different video than the one the cell downloads. When the list value at a position differs from the position, the picture is wrong. Each thumbnail should match the video its cell represents.

Right now getView in Mask_Adapter reads serial_no from values.get(position) and uses it to name the local video file. The thumbnail URL, though, is built from position. So any cell whose stored number isn't its own index shows some other video's image. The comment above it even spells this out: position 2 holding 7 looks for 7.mp4 but loads 2.jpg. Building the thumbnail URL from serial_no puts the image and the file on the same key, and I'll rewrite the comment to say that.

I could reorder or rebuild values so each number equals its index. But the list can legitimately hold arbitrary numbers, so that would only hide the mismatch. When the values happen to match their positions, the grid looks the same as before. A test should build the adapter with a single value, 4, at position 0 and check that the cell loads 4.jpg rather than 0.jpg. A distinctive image size makes that easy to assert.